The test helper that boots the game under headless MicroEmulator cannot yet check two kinds of outcome. It cannot tell which URLs the game asked the host to open, because the emulator only reports such requests and opens nothing. It also cannot read the game's private static state, such as the key-code buffer or the string-fit check result. New tests for the game link, Demo-Mode's end screen, cheat codes and check codes need both.

Today the Game helper starts the emulator through Headless.main with the shipped descriptor and extra "Key: value" lines. It tees stdout and stderr into a console buffer, and it offers press, choose, type and bank waits. A platformRequest from the game ends up as a MicroEmulator Message whose text begins "MIDlet requests that the device handle the following URL: ". Nothing captures that message, so a test can only look for it in the console text, which is brittle. I register a MessageListener before Headless.main runs so that the first request is not missed. The listener matches that exact prefix and stores whatever follows the first ": " in a static list. I use a Vector because the callback comes from the emulator's threads while the test polls from its own thread. Tests should poll the list for a bounded time instead of asserting at once.

For private state, such as checkResult and numberBuffer, I add a reflective read of a static field of AppTHQMXTV with setAccessible. Widening those fields' visibility only for tests would change the game class itself. Tests should pin down the exact URL list in order, for example the game URL then the live URL. They should also pin down the values of checkResult and numberBuffer after typed codes.